Across the codebase, null-safe equality and null checks go through an opaque helper, `V5.j_2`, whose one-letter methods (`a`, `e`, `f`, `m`) say nothing about what they do. URI scheme checks in the resource URI loader should use the standard, readable Kotlin runtime equivalents, with identical behavior.

In `ResourceUriLoader`, two scheme comparisons go through `V5.j_2.a`. One checks `uri.getScheme()` against "file" before building a `File` from the path. The other checks it against "android.resource" before reading the authority and path segments. These calls are null-tolerant equality checks, since `getScheme()` can return null. The standard `Intrinsics.areEqual` does the same null-safe comparison and says so by name. I'm swapping just these two calls and adding the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the other unclear helpers in this file alone (`d6.j_2.p0`, `I5.j_2.Q`, `d6.j_2.b0`) because that is a separate cleanup.

The same mapping is going into other files: `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `m` becomes `throwUninitializedPropertyAccessException`. In the `e` and `f` calls, the argument order flips, so each call site needs care. The edge case to pin down in a test is a URI with no scheme. It must fall through both branches as it does now, and "file" and "android.resource" URIs must still resolve.